When a DhcpServerContact element has text content, its XML output ends right after that text and closes the tag immediately. Any child elements or obsolete items it holds are never written. Both the text and the children should appear in the output so that no configuration data is lost on save.

Right now the XML writer for DhcpServerContact handles text content by writing ">", the escaped content, and "</DhcpServerContact>", then returning. So when content is non-null, the children from getChildren() and the obsolete items counted by getObsoleteItemCount() are skipped. The children path writes its own '>' and manages a closed flag, so the content path just bypasses all of it.

I'll declare closed before the content branch. When content is present, it writes ">" plus the content, no longer appends the end tag or returns, and sets closed to true. The children block then writes '>' only if the tag isn't already open, so we don't emit a doubled '>'. The rest of the method, probably the logic that picks an end tag versus a self-closing form based on closed, still needs a look to confirm it emits "</DhcpServerContact>" when closed is true. Tests should cover content alone, children alone, content with children, and neither.